The binding classes expose view fields whose names don't match the view ids in their layouts. The add-tag binding calls its text field `input` while the layout id is `editTag`, and the chat, news, game, circle and review bindings have the same mismatch. Each binding field should carry its layout id's name so callers can find views predictably.

AddTagBinding holds an EditText field called `input`. It is assigned in the constructor from an argument of the same name, and the class doc also says "input field". The layout id for that view is `editTag`, so anything that refers to the binding by id runs into a name that isn't there. The fix is a plain rename of the field, the constructor parameter and the assignment, plus the doc comment wording. The constructor's parameter order stays as it is, and the comment noting that order doesn't matter for assignment stays true. The other fields (`haveAddTag`, `bottom`, `addTagSubmit`, `bottomContent`) already match and stay unchanged.

The same fix applies to the sibling bindings: `msgEdit`→`msg`, `searchEdit`→`title`, `option1Text`/`option2Text`/`titleText`→`btn1`/`btn2`/`title`, `firstButton`→`item1`, `calendar`→`cal`, `pullView`→`pull`, and the DynamicDetail fields. Keeping old aliases would leave two names for one view, so I won't. The concrete subclass and every caller that reads `input` probably still reference the old name and need a look. A compile check plus a test that inflates the layout and asserts `editTag` is the expected EditText would pin this down.